The browser tests for the console's tab-heavy screens need to find the one visible element among copies that sit in hidden tabs, and to click a tab by its title. Today only the JMX screens test can do this. New tests for the routes tree and for charts need the same ability, and it should not be copied into each one.

JmxScreensIT has two private helpers. visible(By) polls, through its own wait wrapper, until some element matching the locator is displayed, and returns the first displayed match. tab(title) uses visible to find the gwt-TabBarItem div whose normalized text equals the title. Hidden tab panels hold elements of the same kind, so a plain findElement would often return a hidden one. RoutesIT and ChartIT click tabs such as "Diagram", "Chart", "Settings" and "Data", and ChartIT also needs visible for the select box and the data rows.

I'll move both helpers into BrowserTestSupport as protected methods, next to button, which already deals with hidden tabs. visible will build its own 30-second WebDriverWait, the same timeout the private wait used, so the base class doesn't depend on JmxScreensIT's wait. tab keeps the same literal-quoted XPath. Then I'll delete the private copies from JmxScreensIT, which already extends the base class. Its field helper and other callers should keep working unchanged. The new tests cover the helpers by clicking tabs and waiting on visible rows.